Yearly daylight-saving rules land on the wrong days. Given "FREQ=YEARLY;BYDAY=2SU;BYMONTH=3", the recurrence date comes out as 7 April 2024 rather than 10 March, because BYMONTH is read one month late and the weekday arithmetic is off. Rules with a negative BYDAY such as "-1SU" ("last Sunday") are not parsed at all, so their weekday and order stay 0. The result is that the daylight offset is applied over the wrong stretch of the year. Each rule should resolve to the actual nth or last weekday of its month.

computeRecurrenceDate passes month straight to Calendar.set, which counts from 0. parseRRule stores BYMONTH as written, counting from 1, so March becomes April. The weekday step is also wrong. Going forward it adds 7 - (DAY_OF_WEEK % 7 + weekDay). For 1 April 2024, a Monday, with weekDay 6 that is -1, which steps back into March before the extra week is added. The backward branch has the same flaw. Separately, the BYDAY split treats '-' as a separator, so "-1SU" yields three parts and the two-part branch never runs.

I will make month mean the 1-based BYMONTH inside the function, so callers that pass parseRRule's value stay as they are. The forward case starts on day 1 of month - 1. The backward case starts on day 1 of index month, which is the following month, and a lenient Calendar rolls 12 into January of the next year. DAY_OF_WEEK runs from 1 (Sunday) to 7, and (DAY_OF_WEEK + 5) % 7 maps it onto weekDay's Monday-to-Sunday 0 to 6 scale. Going forward, the step is (weekDay + 9 - DAY_OF_WEEK) % 7, which is 0 when day 1 is already the target. Going backward, I subtract (DAY_OF_WEEK + 11 - weekDay) % 7 + 1, which is always at least one day, so the month's last day itself can be the result. Both sums stay positive before % 7, so Java's signed remainder is not a concern. For parsing, adding '-' to the kept characters leaves "-1" whole.

Tests should pin down these dates: 2SU in March 2024 is 10 March, 1MO in September 2024 is 2 September, and -1SU in October 2024 is 27 October. -1SU in March 2024 must give 31 March, the case where the last day is itself the Sunday. Parsing "-1SU" with BYMONTH=10 should give {0, 6, -1, 10}. ZoneRule's between check probably needs a look once these dates move.